The share bottom sheet's view model cannot be supplied by Hilt the way other view models are, and it still reads the signed-in user's profile through the old direct property on CurrentUser. It should be injectable by Hilt, and it should read the profile through CurrentUser's accessor so share analytics keep reporting the sender and account type.

ShareBottomSheetViewModel has an @Inject constructor taking IShareService and IMessagingService, but it is not marked as a Hilt view model, so Hilt probably cannot provide it through the usual view model factory. I'm annotating it with @HiltViewModel, the same way AddBookFriendViewModel is being annotated. The screens that obtain this view model probably need a look, to confirm they ask Hilt for it and are Hilt entry points.

The view model also builds share Events that read CurrentUser.userProfile directly, for the sender objectId and the lowercased accountType. The codebase is moving to CurrentUser.getUserProfile(), with getEmail() used in place of email, and other callers such as ChatOverviewAdapter, CallToActionBar and EmailPopin are switching too. I'll use the getter at the three read sites and keep the safe calls, so a missing profile still yields a null sender. The account value then still becomes the string "null" through toString().lowercase(), which is the current behaviour. A test should check that a share event carries the current user's objectId and account type after sign-up.